The MonthStatsUi value class that backs the monthly reading-stats screen is hard to read and maintain. Its constructor parameters are named n, n2, n3, d, n4 and n5, so callers and IDE hints cannot tell which number is days read and which is pages. equals, hashCode and toString reuse and reassign scratch variables, which makes them easy to break during later edits. I want the class to read clearly, with meaningful names and straightforward bodies. The observable behaviour must stay exactly the same: equality, hash values and the toString text.

Right now MonthStatsUi holds six public final fields: daysRead, booksRead, totalPages, totalHours, currentStreak and bestStreak. The constructor takes them positionally as n, n2, n3, d, n4 and n5. Since three of the five int parameters sit side by side, an unnamed signature invites mixing up the arguments at call sites, and it tells a reader nothing. The fix is to give each parameter the name of the field it fills. The order stays the same, so no caller needs to change.

equals currently reassigns its own Object parameter to a cast of itself. It then re-casts it to MonthStatsUi in every comparison. That works, but it is noisy and relies on reusing the parameter. I'll introduce a local typed variable, other, and compare against it. The sequence of checks stays as it is: daysRead, booksRead, totalPages, then totalHours through Double.compare, then currentStreak, then bestStreak. I'm keeping Double.compare and its comment on purpose. Switching to == would change behaviour, because NaN totals would stop equalling themselves and 0.0 would start equalling -0.0. That would also break consistency with Double.hashCode.

hashCode is the part where a careless cleanup could silently change results. The current body spreads the computation over n, n2, n3 and n4, and it reassigns n to currentStreak partway through. I'll fold it into a single accumulating variable, hash, and keep the exact arithmetic. daysRead's hash times 31, then booksRead added and multiplied, then totalPages added and multiplied, then totalHours' Double.hashCode added and multiplied, then currentStreak added and multiplied, and finally bestStreak added with no multiply. The existing comment already describes this shape, so it stays valid. Anything that stored or compared these hashes keeps working.

toString builds its text with a StringBuilder. It pulls fields into locals, and it again reuses n and n2 for different fields halfway through. A single string concatenation expresses the same output far more directly. The literal pieces stay identical: "MonthStatsUi(daysRead=", ", booksRead=", ", totalPages=", ", totalHours=", ", currentStreak=", ", bestStreak=" and the closing ")". Concatenating a double yields the same text as StringBuilder.append(double), so totalHours renders as before, including NaN or negative zero. I'm choosing plain concatenation over tidying the builder calls because the compiler handles it and the result is one readable line.

The same scratch-variable pattern appears in sibling value classes, so I'm cleaning those in the same pass. ReadingStreak's toString moves to concatenation with the same "ReadingStreak(currentDays=" and ", bestDays=" text. FileResult and FileResultCopy drop a pointless local in hashCode and just return file.hashCode(). Other classes probably carry the same style and are worth a look, but the guiding rule is the same everywhere: no change in output.

Tests should pin down the behaviour I'm promising to preserve. For fixed field values, toString should produce the exact expected string. hashCode should equal the value computed by the documented formula. Two instances with identical fields should be equal and share a hash, and changing any single field should break equality. For totalHours, two instances both holding NaN should compare equal, and instances differing only by 0.0 versus -0.0 should not. Those cases are what would catch someone later "simplifying" the comparison to ==.